Several identifiers in the notifications plugin and the status bar code carry misspellings. A private helper in the drag list adapter is named as if it meant "calculate", and a doc comment repeats that spelling. A `dropItem` parameter and its comment spell "package" wrong. Elsewhere, names read "devscription", "reson", "Prent" and "Dimiss". These typos make the code harder to search and read, and they spread into callers and interfaces. The wanted outcome is correctly spelled names throughout, including the public `setPrentView` method, while all behaviour stays exactly the same.

In the drag list adapter, the private helper that records the first and last index and package name of groups A and B is called `culaterStartAndEndText`. It is called from the size setter, which passes the final group A size, and from `refreshGroups` after trailing rows are trimmed. The class doc comment on the boundary fields names it too. `dropItem` takes a parameter `pakageName`. It looks that parameter up with `indexOf`, has a comment warning that a -1 index breaks the icon lookup, and passes it to `insertItem` in both branches of the `app.isOn()` check. None of this is wrong at runtime. The spelling is simply poor and gets copied around.

I am renaming the helper to `calculateStartAndEndText` at its declaration and at both call sites, and I am updating the doc comment so it points at the real name. The `dropItem` parameter becomes `packageName`, and its comment and both insert calls follow. Because the helper is private, nothing outside the class can depend on its name. A parameter name is not part of any binary contract either, so the adapter keeps its exact behaviour. That includes the order in which `refreshGroups` recomputes the boundaries and then snapshots the saved sizes.

The same kind of fix belongs in the sibling files. The `AdapterCallback` interface declares `pakageName`, and I change it to match. In the signal cluster view, the wifi description parameter and the `updateResources` reason argument get correct names, including where the reason is forwarded to `sendUpdate`. In the row alpha listener, the constructor's `canDimiss` becomes `canDismiss`. Shadowing the field is harmless there, because the assignment uses `this.canDismiss`.

The one rename with reach is `DragListView.setPrentView`, which is public. Every caller has to move to `setParentView`, and I still need to search the project for those callers before this builds. I am not keeping a deprecated alias, because the method looks internal to the plugin. There is no behaviour to test. A successful compile, plus a quick check that dragging items between the groups still places them as before, is enough to confirm that nothing shifted.